Reopening a Tidal tab whose view was cached can crash. The code assumes the cached root view still has a parent and detaches it without checking. Each Tidal fragment also calls a differently named base hook after binding its views (reload, refresh, onVisible), which is confusing to follow. The cached-view path should not crash, and all fragments should use one consistently named post-bind hook.

In onCreateView, TidalWhatsNewFragment reuses rootView when it already exists. It casts rootView.getParent() to ViewGroup and calls removeView on it. If the fragment's view was already detached, the parent is null, and this throws a NullPointerException. The sibling fragments (Discovery, Playlists, Rising, Artist) have the same pattern, so I'm guarding the removal with a null check in each of them.

The fragments also finish view setup by calling a base hook with different names: reload here, refresh or onVisible elsewhere. BaseFragment is being unified on onViewBound, so this fragment's override and its call from onCreateView both move to that name. Listener binding likewise settles on bindListeners in the other fragments. The ImageLoader package moves from service.image to net.image, so the import changes too. BaseFragment and any other subclasses or callers of the old hook names probably still need a look, so none are left overriding a method that no longer exists. A test should recreate the view after it has been detached and check that onCreateView returns the cached root without throwing.